ChallengeSpec holds its per-spec answer holder in a field called `mapper`, typed with the unclear `G6.c_2`. Neither name says what the object is for, so the code is hard to read. The field and its type should carry names that say they hold the chosen answer for a challenge, with behaviour unchanged.

Right now ChallengeSpec keeps its kind, a CompletableJob from CoroutineLauncher.newJob(), the secondary and primary strings, and a fresh `G6.c_2` stored as `mapper`. The constructor builds a new `G6.c_2` for every spec, so each spec has its own holder. The comment calls it a mapper, but the object really carries the spec's answer, so both the type name and the field name mislead. I'm renaming the type to ChallengeChoice and the field to `dispatcher`. I'm also changing the constructor comment so it says each spec gets its own answer and job. I'm renaming and not wrapping the old class, because an adapter would leave the unclear type in use.

Because the type moves, every caller that reads `mapper` or refers to `G6.c_2` has to switch to the new names. That probably includes the code that fills in or waits on the answer, and I still need to check those places. Construction stays the same: one new instance per spec, made next to the job. A test should check two things. Two specs must get separate `dispatcher` instances. The argument order must still hold, with the first string going to `secondary` and the second to `primary`.